The gateway entry point for server calls is a class called just `s` in `com.htc.zero.gateway`. Call sites like follow-list loading, profile updates and like/comment gateways read as `s.c(...)` or `s.e(...)`, which tells a reader nothing. It should carry a descriptive name that says it is the server API, so callers are readable. Behaviour must not change.

In the suggest-follower loader, the async task asks `s.c(context).getFollowees(...)` for followees of types 0 and 1 together. The one-letter class gives no hint that this is the server-facing API. The same pattern repeats across fragments: `s.d(...)` hands out the comment/like gateway, `s.e(...)` handles profile updates and sync, and `s.c(...)` handles follower and followee lists. Renaming the class to `ServerApi` fixes readability where it is referenced. A wrapper or alias class would leave two names for the same thing, so I am not doing that.

The rename has to reach every importer and every fully qualified use, such as `com.htc.zero.gateway.s.c(mActivity)` in the collaboration viewer, plus local variables typed as `s` in the profile code. The static accessors `c`, `d` and `e` keep their names in this step, so call semantics stay as they are. I still need to check that no other class in the package is named `ServerApi` and that nothing uses reflection or string lookup on the old name. A compile of the whole project is the real test. Existing follow-list and profile flows should behave the same as before.